On the professional login screen, a failed login does nothing visible. When the server's response does not lead to a successful login, the keyboard is hidden and the user is left with no message. A separate problem: when the course-name lookup fails, its error text is saved as the user's course name in preferences. Users need clear feedback that login failed so they can retry, and a failed lookup should not write bad data.

In the login result handling, there are two places where the response does not lead to the profile flow. One is an inner condition that has no else branch. The other is an outer else that only calls GeneralClass.hideKeyBoard. In both cases the user sees nothing. I'll add a small helper that shows a SweetAlertDialog of ERROR_TYPE with a "Login Failed" title, a short retry message and an Ok button. I'll call it from both branches so the message is the same wherever login fails, instead of repeating the builder code in two places. The exception path in that catch is a separate case and still needs a look.

GetCourceName's doInBackground catch block sets resp to e.getMessage(). onPostExecute then stores whatever result it gets under "USerCourceName", which probably means an exception message can end up saved as the course name. I'll add a failed flag that is set in the catch, and only write the preference when the result is non-null and failed is false. That way a failure leaves the previously stored value in place.

Tests should check three things: the dialog appears on both non-success login paths, a successful login still goes straight to the profile, and a thrown lookup exception leaves the stored course name unchanged.